The card deletion code in CardsManager is written against unreadable single-letter reactive types and operators (i.b.a, o, and calls such as v, C, O, r, l). This makes the deletion flow hard to read, review and maintain. It should use the standard RxJava 2 types and operator names, so the pipeline reads plainly. Its behaviour must not change: filtering, error logging, swallowing of errors, and immediate completion when no ids are given.

deleteCards currently turns the region list for refCode into a stream. It keeps only items whose id is in cardIds and that pass NotFailedFilter and ActiveFilter. It maps them with ItemIdMapper, collects them into a list, wraps that list in a HashSet, and hands it to ExistingCardsMapper to produce the completion. It then logs any error through logger::errorException and completes anyway. A null or empty cardIds returns an already-completed result. The logic is fine, but the single-letter names hide it. The neighbouring repository and presenter code is moving to io.reactivex at the same time, for example RegionRepository.saveServices now returns Completable. So this method should return Completable too, to keep the types consistent.

I will map each opaque call to its plain RxJava 2 equivalent, by order and role, and leave the structure alone. That means fromIterable, three filter calls, map, toList, map to a HashSet, flatMapCompletable, doOnError and onErrorComplete, with Completable.complete() as the empty case. Error logging must still run before the error is swallowed. The filter order and the null/empty guard must stay exactly as they are. ExistingCardsMapper and the filter classes probably need to implement the io.reactivex function interfaces, so they still need a look. Tests should pin three things: an empty or null collection completes without calling the repository; only matching, non-failed, active ids reach the mapper; and a failure is logged but the Completable still completes normally.